Impressions recorded through the tracker that the helper hands out for an enabled type and key are never collected when data is flushed or packed, so they are silently lost. Separately, a caller waiting on a pack can stay blocked when the pack step does not run. Both should work reliably.

The tracker factory creates an `ImpressionRecorder` with a null listener and returns it without storing it. So the helper never learns of its changes, and it is absent from `trackers`, which flush and pack probably iterate. The fix is to pass `this` as the listener and put the recorder into `trackers` under `keyName` before returning it. Disabled types still get the empty tracker. A second call with the same key replaces the earlier entry in the map. I should check whether an existing recorder ought to be reused instead, and whether `trackers` is touched from other threads.

In the message handler, the branch that packs resets its state. The other branch leaves `packState` alone and never notifies it, so anything waiting on it can block forever. I'll set it to 0 and call `notify` under its monitor there as well. Whether `notify` rather than `notifyAll` is enough depends on how many waiters can exist, and that needs a look. Tests should confirm two things: that a created tracker's impressions show up after a flush or pack, and that a waiter returns when the pack branch is skipped.